Confirming a delete from the lead list should carry out the lead-type cancel handling for that row, not the generic delete confirmation it runs now. The delete click handler should also be reachable from outside its module, since other adapters probably need it.

Today DeleteClickListener is declared internal. On every tap it builds a fresh dialog from popup_staust_date_change and sets the title to "Are you sure you want to delete request ?". Cancel goes to CancelDialogListener. Save goes to ConfirmDeleteListener, which gets this listener, the context and the dialog. The existing comment says passing this lets the confirm listener reach the tapped row's holder and modelLeadList. That is the right shape, so I keep it and only change which confirm listener save uses. The new one takes the same three arguments, this, context and dialog, so it still gets the holder and lead through the outer listener. I leave the dialog layout, title and cancel wiring alone.

I also remove the internal modifier so the class is public. The sibling click listeners in this package are public, and callers outside the module probably need to build this one too. I still need to check whether ConfirmDeleteListener has other users or can be retired. A test should tap save and check that the new confirm path runs for the correct holder and modelLeadList. It should also check that cancel still only closes the dialog.